Several parts of the empenho screen misbehave. In empenho mode, tapping a line deletes it, or reports that it cannot be deleted, even when the user never pressed Excluir. An empty or non-numeric quantity in a dialog crashes the screen instead of being ignored. In return mode, a second visit overwrites the used and returned amounts and may put goods back into stock twice. A save that fails can leave its empenho number behind for the next attempt. In Vazios mode, a barcode typed and confirmed on the keyboard does not find the empenho. The tests should capture all of this.

Right now `TratarItem` in mode "E" acts on any tap. If the item already has an id, it reports "Excluir: Item já registrado. Não pode ser excluído..." and clears `exc`. Otherwise it removes the line. So a tap meant only to look at a row can delete it. The fix is to return early when `exc` is not set, so a tap does something only after `bEmpExcluir` has been pressed. The existing tests tap directly and expect the message or the removal. They need to press Excluir first. I also want a tap without Excluir that leaves the line count at 2, so the guard is pinned down.

The quantity dialogs call `Double.parseDouble` on whatever is in `eqtde`. An empty field throws. I plan to check `pub.ENumerico` on the comma-normalised text and return without closing the dialog. That way the user can correct the value in place. I prefer this to catching the exception, because nothing is half-applied. In the inclusion test, the helper first submits "" and then "1" to the same dialog. If the first submit closed the dialog or crashed, the second would fail. The same guard goes on the used and returned dialogs.

For returns, `devolverItem` and `utilizarItem` currently assign `qtde` over the stored value. A second visit to the same empenho therefore replaces what the first visit recorded. They should add to it instead. Adding creates a new problem, though. Whatever writes stock entries on save must not treat the whole accumulated `devolvida` as new. So each item needs to remember what the server already held. I am adding `jadevolvida` to `itens` and filling it from `QtdeDevolvida` when the items load. The save path probably needs to use `devolvida - jadevolvida` for the stock entry. That part still needs a look. The test saves one visit with a returned quantity of 1 and checks that `Utilizada` is still "0". It then reopens in `bRetorno` and returns 1.0 more. It then asserts the individual entries in `movtoprodutos` with a `GROUP_CONCAT` ordered by product and quantity. A single `SUM` would hide a double entry that happened to add up. The final stock values of 11.000 and 12.000 and `Utilizada` of "1" stay as before.

The retorno test also covers a failed save. It points `pub.servidor` at a closed port, clicks Gravar and asserts the activity is not finishing. It then restores `SERVIDOR` and saves for real. The lookup by `Funcionario = 902` must still find the record. That only works if the failed attempt did not keep a stale empenho number. How the save clears that number is something I still have to check in the activity. `pub.servidor` now holds a bare host without "http://". That is probably why a host and port value works in the test.

In Vazios mode, the editor action handler in modes "R" and "V" always calls `ProcurarPorCodigoDeBarras`. When no empenho is loaded yet (`nroempenho==0`), the typed code should first go through `ChecarCodBarras(p)`, the way a scanned code probably does. I am adding a `teclar` helper to the test. It sets the text on `eEmpProd` and fires `IME_ACTION_DONE`. The Vazios test uses it instead of `bipar`, so the keyboard path is what gets exercised.

The tests should pin down five things. A tap without Excluir changes nothing. An empty quantity keeps the dialog open. A second return visit adds to the first and produces only the new stock entry. A failed save still lets the next save succeed. A confirmed keyboard entry in Vazios finds the open empenho.